The toolbar navigation listener in the base package is called ActionListener, which says nothing about what it does: it makes the toolbar's navigation icon act as the back key. Give it a name that states this role, and update every screen that wires it to its toolbar.

The class in base implements View.OnClickListener and holds a kind number that names the screen plus the Activity. Its doc comment says it treats the toolbar navigation click as the back key. Yet the name ActionListener reads like a generic action handler, and next to app.actions classes such as OnlinePhotosEditorActionListener it gets confusing. I rename it to NavigationBackListener and keep the constructor signature and fields as they are, so each call site only changes the type name. The kind numbers stay the same: 8 in DetailArticleActivity, 9, 12 and 13 in the other screens.

Every import and every construction in DetailArticleActivity, OnlinePhotosListActivity, VideoListActivity and WallpaperActivity has to switch over. Anything else that still refers to base.ActionListener, such as other activities or reflection-based config, probably needs a search. No behaviour changes, so a compile plus a check that tapping the navigation icon still goes back on each screen is enough.